The test helper that takes a host activity through to the event selector always identifies as one fixed athlete, born 17 March 1988 with document "48123456k". Some tests need to join as a different registered athlete, with a different birth date and document. Existing callers should keep working unchanged.

Today joinAsRegistered launches the main activity and waits for the information screen's content to become visible. It then presses the join button and fills the identify screen through identify(identify, 1988, 3, 17, "48123456k"). Finally it returns the result to the information activity and hands back the started ActivityEventSelector_. The identity is hard-coded, so a test that needs another athlete would have to copy the whole flow.

I'll add an overload that takes year, month, day and document and passes them straight to identify. The existing two-argument signature stays and delegates to it with the same values, so current callers behave exactly as before. This is better than changing every caller or duplicating the launch and wait steps. The new overload should stay package-visible like the old one. Any test that uses it should show that the selector is reached with the other athlete's details. Whether those details are accepted probably depends on what the test server or stubs hold, and that still needs a check.